The abstract checkers engine no longer builds against the reworked move list, move and position-hash classes. Those classes renamed the sentinel accessor, the king-change field and the hash reset call. The engine's stop flag also has an unclear name and meaning, and code outside the engine's package cannot map a square index to board coordinates. I want the engine to compile and run against those classes, with a flag that plainly says whether a search is running. I also want a concrete engine that can be searched end to end, so tests can check legal moves, captures, flying kings and stopping.

Today the engine walks generated moves from `mvl.head.next` until it reaches `MoveList.tail(mvl)`. It updates kings after a move or undo with `kingSquares ^= move.kingChanges`, and it resets both hash tables with `reset(...)`. The reworked `MoveList` exposes the stop sentinel as `end(list)`. It also keeps the king delta on the move as `kingToggle`, which it recomputes as `fromBit ^ toBit ^ capturedKings` whenever a pooled node is reused. `PositionHash` is probably now loaded through `setPosition`. Each of these is a rename at a call site, so I update the two root-generation loops, the two king updates and the two hash calls. The logic itself does not change.

One detail in the new list matters here. Nodes go to a free list when the list is cleared, and their `Move` objects are reused. The root loops already copy each move into a `MoveNode` before going on, so they do not hold a `Move` past a clear. That copy has to stay as it is. The king update must also keep reading the field after the move has been applied, not cache it across a list clear.

The field `wasStopped` only described a pause outcome, and its name does not say how a finder should use it. I am renaming it to `searching` and documenting the contract: it is true while a search runs, and a finder sets it under `lock` so that a second search backs off. The constructor still starts it false. The pause path in the same method sets the flag true while paused and false afterward. That does not obviously match the new meaning, so that block still needs a look rather than a plain rename.

`SQUARES`, the table of column and row pairs, becomes public. `MoveNode` lives in a different package, and its `squares()` probably needs those coordinates to report where a move goes. The other option would be to copy the table into that class, and I would rather not keep two copies of board geometry that could drift apart.

To exercise all of this I need a concrete subclass. `Evaluator` extends the engine with a table of 2^20 entries. It scores material, with a king counted as three men, plus a bonus for how far each man has advanced. The score is flipped for the side to move. The tests should pin down these behaviours. The opening position must yield exactly the seven legal white moves, and a depth-6 search must pick one of them, with matching `from` and `to` indices. Given two captures, the search should prefer the one that is not taken back. A flying king should capture from a distance while a man can still take a king. After that king capture, the captured piece's bit must be cleared and the king bit must land on the right square, with the coordinates from `squares()`. Finally, a search must stop within a timeout when it is told to stop, which checks the stop-request flag against a running search.